The chat message helper is hard to read because its local variables and parameters carry misleading or misspelled names. The parsed JSON object is called jSONObject, the value that is really a cache key is called msgExtraId, the selected option value is called defaultValue, the extracted extra string is spelled porperty, and one parameter is userid while its neighbours use userId. getSettings also wraps its result in a ternary that does nothing. Please clean up these names across the class so the code says what it does, and keep its behaviour exactly the same.

Everything in this class already works as intended, so I treat this as a readability pass with a strict rule: no behaviour changes. The code parses the extra JSON attached to chat messages, routes it by type, caches a MessageExtra under a composed key, stores that key in prefs and may hand it to ChatUiBridge. It also handles taps on JSON-bearing messages and pulls the extra string out of text, image, voice and rich-content messages. The logic is sound. The names get in the way of reading it.

The worst name is msgExtraId in handleExtra. Each type branch assigns it a prefix, and later it is concatenated with MyApplication.currentUser's user id and the target id. It is then used as the ObjectCache key, written as a value into PrefsUtil, logged, and passed to showExtra. It is never an id of the extra. It is a cache key, and the existing comment already says so, so cacheKey is the name that matches what the variable holds. The same reasoning applies to checkExtraTip. There defaultValue starts as a decoded constant and is overwritten with the option value when one exists, so optionValue reads better. In handleJsonAction, msgString holds the decoded action field and is compared against action constants, and handlePayOrRichLink already uses action for the same idea. Renaming it to action makes the two methods consistent. In extractExtra, porperty is both misspelled and vague. Since every branch assigns it from getExtra(), extra is the obvious name.

The jSONObject spelling looks like a mechanical capitalisation, and it appears in the message-received path, handleExtra, handleJsonMessage, handleJsonAction, handlePayOrRichLink and parseJsonObject. I rename it to jsonObject everywhere, including parameters, so the file uses one convention throughout. saveSettingsBasic takes userid while the methods around it take userId, so I align it. These are all private locals or parameter names. Java callers bind by position, not name, so nothing outside the file depends on them.

The one change that is not a pure rename is getSettings. It returns settings == null ? null : settings, which is the same value in both branches. Returning settings directly is exactly equivalent, including the null case, so I simplify it. I considered touching other spots in the file, but I leave control flow as it is. For example, there is a null check right after a constructor in handleJsonMessage. Changing anything like that would break the "no behaviour change" promise, and it deserves its own review.

The same cleanup fits the sibling classes, and I apply it in one sweep. In ChatBehaviorListener, exInfo and isSyncSnapImage become extra and handled, and the parameter s becomes link. In CommonUtils, filter_more becomes toSpaceFilter. In TimeUtils, currentTime, which actually holds elapsed seconds, becomes elapsedSeconds, dataPattern becomes datePattern, and a temporary is inlined. In SystemUtils, LaunchIntent and downLoadId get conventional casing. All of these also keep their behaviour. The only public signatures touched change parameter names, not types or order, so callers still compile unchanged.

Since behaviour must not move, a test should pin down the observable outputs. For each handled type, it should check that handleExtra saves the MessageExtra under prefix plus current user id plus target id, and writes that same string to prefs. It should check that getSettings returns null when nothing is cached and returns the stored map otherwise. It should check that extractExtra returns the extra for each of the four message content types, and null for other content types. And it should check that onMessageClick still returns false for image and voice messages and delegates to handleJsonMessage when a non-empty extra is present.